The client's mod identifier constant has an unclear, tentative name, and its comment (in Chinese) calls it an "inferred" official mod name. The same constant sets the config file name, the config subfolder and the /monobridge command label, so it should be named as the settled mod ID. Runtime behaviour must not change.

Right now MonobridgeClient holds a public static final String, MOD_INFER, set to "monobridge", with a Chinese comment saying it is the inferred official mod name. That value is used in three places: the config file path (configDir resolved with MOD_INFER plus ".json"), the mod's config subfolder, and the label for buildRootCommand, which is registered next to "fc". The name and the comment make an identifier that paths and commands rely on look tentative. I'll rename it to MOD_ID, the usual name for a Fabric mod identifier, and delete the comment, because the value is now the settled mod ID.

The string itself stays "monobridge". That keeps existing monobridge.json and monobridge/blocked_players.json files where they are and keeps the /monobridge command unchanged. Since the field is public, other code may still refer to MOD_INFER. No other files change here, but I still need to search for references. Every use in this class has to switch to the new name. A quick check should confirm the config path and the command label are still "monobridge".